The product management save jobs build their updated UI state by calling `copy` on `ProductManagementUiState`, passing the current state first and then a field mask. The class only offers `copy$default` and `copyWithDefaults` for that, so those calls do not resolve and product saves cannot update the screen state.

Today `ProductManagementUiState` has a static `copy$default` that forwards unchanged to `copyWithDefaults` with the state, the six field values, the error message and an int mask. The save jobs call a static `copy` with exactly that argument order, and no such method exists. I could rewrite every call site to use `copy$default`, but that name is awkward to call from the save code. Like the other name aliases going in alongside this one (`saveProductLinks` on `ComandaPrinterDao`, `insert` and `update` on `CategoryStore`, `getFiscalDepartments` on `FiscalDepartmentOps`), it is simpler to add a thin static `copy` that delegates to `copyWithDefaults`. That way the mask semantics stay in one place.

One edge case is whether a static `copy` with this parameter list could clash with any instance `copy` on the class or on `viewmodel.ProductMgmtUiState`. That still needs a look. A test should check two things: a mask bit keeps the source field, and `copy` returns the same result as `copy$default` for the same arguments.